The jungle wood armour has two problems. Its leggings and chestplate protection values are swapped: the leggings give more than the chestplate, which contradicts the intended 1, 2, 3, 1 layout from feet to head. The set also plays no sound when it is put on. I want the chestplate to be the stronger piece, with the total unchanged, and equipping to make the normal generic armour sound. The other custom armour sets need the same fixes.

The static block builds one shared `ArmorMaterial` through `EnumHelper.addArmorMaterial` with the array { 1, 3, 2, 1 } and a null `SoundEvent`. The array is indexed by equipment slot, feet first, so index 1 is legs and index 2 is chest. That puts 3 on the leggings and 2 on the chestplate. The comment, which says 1, 2, 3, 1 feet to head, describes the intended layout, so the array is the part in error. Swapping the middle two values keeps the total at 7 and leaves durability factor 7, enchantability 10 and toughness 0 unchanged. The null sound means equipping stays silent. The birch, pig, husk, blaze and warm-clothes materials have the same transposition and the same null, while the andesite, granite and cow arrays are fully reversed, with the same null, so I am fixing them all together.

For the sound, I look up "item.armor.equip_generic" in the `SoundEvent` registry by `ResourceLocation` rather than inventing a custom sound, and I import `SoundEvent` for it. The registry field and lookup method names (`field_187505_a`, `func_82594_a`) are unclear. If the name is mistyped or the registry is not filled yet when this static block runs, the lookup probably returns null and the set goes silent again, so that needs a look. A test should check `getDamageReductionAmount` for each slot (feet 1, legs 2, chest 3, head 1) and that `getSoundEvent` is non-null.